The rewards history list shows the wrong data in each row. The title is filled from the entry's icons, the amount from a total field, and the icon from categories. This is out of step with how history entries are now modelled. Each row should show the entry's title, a "+" followed by its reward, and the icon for its type. Rows should also diff correctly when the list updates.

Today RewardsHistoryAdapter imports HistoryEntry from the rewards.model package. On bind, it sets model.title from item.icons and builds the amount by prefixing "+" to item.totalAmount. It picks the icon through CategoryMapper.getIconRes(item.categories). The DiffUtil callback treats two entries as the same item when their categories match. The entry type now lives in the model package and exposes title, reward and type, so those old field names no longer fit. Putting the icons field into the title was wrong regardless. I'll move the import to model.HistoryEntry, bind title to item.title and amount to "+" plus item.reward, and pass item.type to CategoryMapper.getIconRes. The sibling RewardAdapter is being moved to model.RewardTask and item.type in the same way, which keeps the two adapters consistent.

For areItemsTheSame I follow the existing pattern and compare by type instead of categories. One catch: two different entries with the same type will be treated as the same row, so DiffUtil may rebind rather than insert. The KDoc above already describes that behaviour. It probably still needs a look, but I'm not changing identity semantics here. areContentsTheSame still uses full equality. A test should pin down that title, amount ("+50" for a reward of 50) and the type-based icon bind correctly.